In DaftarKoleksiUmum and the other collection-list screens, the local request that fetches collection rows is named `usahaReq`, which reads as "business request." It has nothing to do with businesses, so it misleads anyone reading the fetch code. The name should describe what the request does, fetching collections, and should match across all the sibling screens.

In this fragment the method that builds the search params (keyword, jenis_koleksi set to "Semua") creates a JsonArrayPostRequest, stores it in a local called `usahaReq`, and passes it to AppController's request queue. The name probably came from earlier template code about businesses ("usaha"). Nothing here relates to that, so the name only confuses. DaftarKoleksi, DaftarKoleksiJurnal, DaftarKoleksiTugasAkhir and DaftarKoleksiTerkait use the same pattern with the same misleading name.

I'll rename it to `koleksiReq` in every one of those screens so they stay consistent, rather than fixing only this fragment. The variable is local to one method and used only at creation and when it is queued, so the rename touches two spots per file. URL, params, listeners and behaviour stay the same. No test is needed beyond compiling and confirming each list still loads.